The checklist screens keep their rows in a model class called UserProfile, and the hours screens use one called TimerSetting. Neither name fits what is stored. A checklist row's server id sits in a field called `level`, its completed flag in `enabled`, its name in `label`, and its link in `hint`. The id of an hours entry sits in `timeout`. This makes the request-building code misleading to read, since it looks like it sends a level or a timeout as the item id. The models and their fields should be named for what they hold. Behaviour should not change.

In CheckListFragment, `items` is a `List<UserProfile>`, filled from the JSON array in two places. Each entry is built from `checklist_item_id`, `name`, `completed` and one more argument. saveChecklist walks the list and builds a string like "4:1,7:0". It reads `.enabled` to pick 1 or 0 and `.level` for the number. updateChecklistItemName and the delete request both put `items.get(selectedIndex).level` into the "id" parameter. So `level` is really the checklist item id and `enabled` is really completion. Even the saveChecklist comment has to explain the string in terms of "level 4 (enabled)", which shows how confusing the names are.

The cause is only naming. The model classes are shared and their field names do not match the data they carry. I could add comments at each call site, or keep UserProfile and add alias getters. Either would leave two vocabularies side by side. The better fix is a dedicated ChecklistItem type with fields `id`, `name`, `completed` and `link`, in the same order the constructor already receives them. TimerSetting gets the same treatment and becomes HoursEntry, with `timeout` renamed to `id`. The constructor argument order stays the same, so the parsing loops only change the class name.

In this file I switch the import to app.model.ChecklistItem and change the list type. I update both `new UserProfile(` sites. In saveChecklist, updateChecklistItemName and the delete request I replace `.enabled` with `.completed` and `.level` with `.id`. I also fix the two doc comments so they talk about id and completed. The trailing-comma guard and the selectedIndex contract stay as they are.

Other code has to move with this. CheckListAdapter needs its list and constructor types changed, and it should read `name`, `completed` and `link`. Its comments about the "hint" become comments about the link. StudentChecklist's list and its construction change too. For hours, CoachHours and Hours switch to HoursEntry and send `.id` in submitApproval and deleteHours, and the Hours doc comment stops mentioning `timeout`. I still need to check whether UserProfile or TimerSetting are used anywhere else before removing or renaming them. I also need to check the other adapters and click listeners that read their fields.

A test should confirm that behaviour is unchanged. Given items with ids 4 (completed) and 7 (not completed), saveChecklist should still produce "4:1,7:0". The empty-list guard should still avoid a substring failure. The rename and delete requests should send the id of the row at selectedIndex. On the adapter side, an empty link should hide the link view, and a completed item should show the checked icon.